The image renderer classes in the imaging tiff area need to move onto the reworked common image base class, which the other image types are moving onto too. These classes still reach the memory manager through the old context object and report through the old progress-events accessor, which the new base does not offer. Loading should now take the image's load options. The strip path should use the int strip renderer from the ccittraster package alongside the tile renderers already used there. The aim is that rendering behaves as before for tiled and strip images, built on one shared base.

Today RasterRenderer extends Image2. In the processor overload it builds an IntTileRenderer when the image is tiled and an IntStripRenderer otherwise. It sets the memory manager through getContext().getMemory() and then calls Argb32Loader.load with getProgressEvents(). The raw overload calls the same load inside a try/finally that closes the renderer. The sibling images (ByteDataImage, BaseDecodingImage, TiffTagImage, TileRegionRenderer) are being moved to extend CadEntity. That base gives getMemoryManager() and getLoadOptions() directly, so this class has to follow or it stops lining up with them.

I switch the superclass and import to CadEntity and replace the context lookup with getMemoryManager(). Both load calls now pass getLoadOptions() instead of the progress events. For the strip renderer I want the int strip renderer from the ccittraster package, next to IntTileRenderer and the byte renderers. Its simple name is RasterRenderer, the same as this class, so an import would clash. I write the fully qualified name at the one place it is constructed. I could rename this class instead, but that would spread to every caller, and one qualified reference is enough. The import of IntStripRenderer goes away because nothing else here uses it. I still need to check that the constructor of the ccittraster RasterRenderer accepts (image, buffer, processor, bounds) in that order and that it supports setMemoryManager like the old strip renderer.

Some behaviour must stay the same. Only the tiled renderer gets the tile-sized tileBounds, and the strip path still gets the full bounds. The loader is still driven by the full bounds in both cases. The memory manager must be set before loading starts, because the loader uses the renderer right away. In the raw overload, close must still run whether or not loading throws. Other parts of the same change do the rest: ByteDataImage uses getRawSettings() where it used getSourceDescriptor(), and BaseDecodingImage reads getPlanarConfig() and gives its fields other than flag meaningful names. Whatever else still calls Image2 accessors probably needs the same pass.

A test should render one tiled image and one strip image through both overloads and compare the pixels with known output. It should check that the strip path now builds the ccittraster renderer and that the memory manager is in place before the first region is loaded. It should also force a failure during loading in the raw path and confirm the renderer is still closed.